When the wallpaper list screen is closed while its list is still loading, the full-screen loading spinner is never dismissed, and the network request keeps running after the screen is gone. The spinner cannot be cancelled by the user, and only a response or an error closes it. If the server is slow or never answers, nothing does. The request also has a zero timeout, so a stalled server is never given up on. Leaving the screen should always take the spinner down and drop its pending request, and a slow server should eventually time out.

Today getID builds its own local, non-cancelable Dialog, shows it, and leaves dismissing it to the StringRequest's response and error callbacks. The request goes into a queue made on the spot with Volley.newRequestQueue(this), and nothing keeps a reference to it. onDestroy already sets canLoadInterstitial to false and dismisses the progressDialog field, but that is a different dialog. So if the activity is destroyed before the request finishes, the wallpaper spinner stays showing and is never closed. The retry policy makes this worse. Its initial timeout is 0, and the existing comment says 0 stays 0 across retries, so a server that accepts the connection and never replies can leave the request hanging.

I am keeping the local dialog because the callbacks already use it. I am also storing it in a new wallpaperDialog field so that onDestroy can dismiss it when it is still showing, the same way it handles progressDialog. I am not reusing the progressDialog field, because the interstitial code probably depends on that one. For the network side, I keep the queue in a requestQueue field. In onDestroy I call cancelAll with a filter that matches every request, then stop the queue. A cancelled Volley request does not deliver its response or error callback. That means no callback runs against a destroyed activity, which is why the spinner has to be dismissed by hand first. I am also replacing the 0 timeout with DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. With DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, each retry's timeout grows by timeout times the multiplier, and the comment should say that.

Edge cases: getID runs once per onCreate, so one field for the dialog and one for the queue is enough. Both checks in onDestroy guard against null, which covers a destroy that happens before getID runs. The isShowing check stops a dialog that a callback already closed from being dismissed a second time.

A test should use a server that accepts requests and never answers. It should build and set up the activity and take the latest dialog, which is the spinner, and check that it is showing. Then it should destroy the activity and check that the spinner is no longer showing. Because real timeouts now take longer, the shared waitFor deadline in the tests probably needs to be longer too.